The projection-status broadcast's action and extra key are spelled as raw strings separately in the sender and in each receiver, so a typo or rename on one side silently stops status updates from arriving. Sender and receivers need to share one definition so they stay in sync.

Right now updateProjectionStatus in ProjectionManagerService stores the new MediaStatus on mProjectionStatus. It then builds an Intent with the literal action "com.xiaomi.miplay.PROJECTION_STATUS_CHANGE", attaches the whole status object under the literal key "com.xiaomi.miplay.PROJECTION_STATUS", and sends it through LocalBroadcastManager. DeviceListFragment repeats both literals in its IntentFilter and in getParcelableExtra. Nothing ties the two sides together, so a mismatch compiles cleanly and the fragment just stops refreshing.

I'll point both sides at a shared app-level constants holder, AppConstants, alongside the UPnP started and stopped actions the fragment listens for. The mediaserver code gets its own ServiceConstants, because its action and extra values differ and its payload is a boolean. Keeping those apart avoids collisions.

The constant values should stay identical to today's strings, so any receiver still using a literal keeps working. That remaining use is probably worth checking for. A test should send a status change and confirm the fragment's receiver gets a non-null ProjectionStatus under the shared key.